The in-memory accessor for the logged-in user on the application object is called getUser_2(). The name says nothing about what it returns. It is easy to confuse with BaseFragment.getUser() and with the DbHelper's getUser(), which reads the stored user. The javadoc already calls it the current user in memory, null when nobody is logged in. Give it a name that says that, so callers across activities, dialogs, receipt printers and tests read clearly. Behaviour must not change: every call site should still get the same User object, including null.

The application class keeps the logged-in user in a field and exposes it through a public method named getUser_2(). Its javadoc says it is the current user held in memory and that it is null when not logged in. The trade detail screen reaches it through getUser_2() in many places: the merchant name in the header and in the cancel dialog title, the Bluetooth setting that decides whether the print button shows, the terminal type check that picks LiandiPrintReceipt over the GP service, the onPause/onResume bind and unbind of the device service, the refund-at-scene branch, the busiCode appended to the account query, and the user passed into sendGetAccountRequest, sendRefundRequest and sendCancelTradeRequest.

The problem is the name. The suffix is unclear and says nothing. There is also a getUser() on BaseFragment that runs checkLogin first, and a DbHelper getUser() that reads persisted data, so "user" already means three things. I want the in-memory one to read as the current user. Then a caller sees at once that it is the live value and may be null, not a database lookup.

I'll rename the method on KApplication to getCurrentUser() and update every caller in the same change, because the old name is gone and anything left behind won't compile. I'm not adding a deprecated alias. An alias would keep the confusing name alive and invite new uses. A project-wide rename is cheap, and the compiler catches every miss. The body stays `return user;`, so each call site gets exactly the same value it did before.

The activities call getUser_2() without a qualifier, so BaseActivity probably has its own forwarding method under that name that delegates to the application. I still need to look at it and rename it together, otherwise TradeDetailActivity, PayResultActivity, VerifyActivity, VerifyDetailActivity and OrderConfirmActivity won't build. The static callers use KApplication.getInstance() directly: CommonDialogs.sendLogoutRequest, PrintReceipt and LiandiPrintReceipt. BaseFragment.checkLogin and BaseFragment.getUser use the application field. The tests also call the accessor directly: LoginActivityTest, DetailsFragmentTest and TradeDetailActivityTest. The javadoc on sendLogoutRequest names the method in prose, so I'll update that text as well. I'll grep for any remaining getUser_2 in comments and strings and for any other files not covered yet.

Null handling is an edge case, but it doesn't move. TradeDetailActivity dereferences the result without a check, for example getCurrentUser().getTeType() in onResume. If the user were null there, it would fail exactly as it does now, and the rename neither fixes nor worsens that. BaseFragment keeps its fallback to the stored user in checkLogin. Only the in-memory read changes name. Any reflective or string-based lookup of the method name would break silently, so I'll search for the literal too. I don't expect one.

For tests, the existing ones already pin the behaviour once they are switched to the new name. LoginActivityTest checks that after login the current user carries StubGateway.MERCHANT_CODE and a userId that matches the stored user. DetailsFragmentTest and TradeDetailActivityTest drive payment and trade queries with the current user. If those pass unchanged apart from the name, the rename kept the semantics. A separate test of a getter returning a field adds nothing.